The upload code uses vague local names such as dto, vorgangNN, vorgang1, item1 and docUuids. These hide what the values are: the parsed error code, the current Vorgang, a freshly loaded Vorgang, an uploaded item, and the current list of items being polled. Rename them so the code reads accurately. Behaviour must not change.

In the error-body parsing of UploadVorgangDataSourceImpl, the value named dto is not a DTO at all. It holds the ErrorBodyDto's nachricht or the ErrorBodyForbiddenDto's forbiddenEnum, which is an error code that then goes to toUploadDocItemStatusError. Naming it errorCode says what it is. The parsing order stays the same: the general format first, then the forbidden format on MissingFieldException. The 403 fallback to VirenScanner also stays as it is.

UploadRepository has the same naming problem. vorgangNN becomes currentVorgang. The lambda parameters vorgang1 and item1 become loadedVorgang and uploadedItem. docUuids holds UploadDocItem objects, not UUIDs, so it becomes currentItems; waitingForServer reads it and the polling loop writes it. This is a pure rename. Each reference must move in step, so a reassignment never lands on a stale name. The existing tests for error mapping and polling should still pass without edits.